In `deleteSavable` and the boolean lookup method just below it, the "no key given" case closes the database through a separate check placed before the main branch. That check repeats the main condition in negated form, which makes the flow hard to follow. The connection handling should read as one branch with a clear alternative, with no change in behaviour.

Each method fetches the database with `getSQLDB()`. It then runs a standalone `if` that closes the database when `keyString` is null or empty, and only then tests the opposite condition to do the real work. The non-empty path closes `sqlDB` itself; in `deleteSavable` that close sits after a `try`, probably in a `finally`. So the same test is written twice, inverted, and a reader has to check that the two branches never overlap. I want the empty-key close to become the `else` of the existing `if (keyString != null && keyString.length() != 0)`. That way the open-to-close pairing is visible in one structure.

An early `return` after closing would also work. But the lookup method builds a `result` and returns it at the end, so an `else` keeps a single exit in both methods and leaves the work path untouched. Behaviour must stay the same. A null or empty key still closes a non-null `sqlDB`, and the lookup still returns false. A null `sqlDB` is still skipped. Tests should cover the null-key and empty-key cases for both methods and confirm the non-empty path is unaffected.